Fragments override the base fragment's title-bar and view-binding hooks under inconsistent names: initTitleBar, initTitle, buildTitleBar, a titleBar property, createBinding, createViewBinding. Each page should override one agreed pair of names, so every fragment's title and binding setup are wired to the same base hooks.

In this fragment, CheckMoneyFragment overrides initTitleBar, which calls super and sets the title "财务对账" through a safe call, so a null base title bar yields null with no title set. It also overrides createBinding to inflate FragmentTabViewpagerBinding. Across the project, fragments use differently named hooks for the same two jobs. The fix is to settle on getTitleBar and inflateBinding, with matching super calls. I'm renaming to the one pair instead of keeping aliases in the base class, so there is a single entry point for each job.

Here the change is only the two names and the super call. The safe-call behaviour and the binding inflation stay the same. Other fragments are renamed the same way, along with helpers such as getCustomRequest, popToBack, openPage and getFragment. I still need to check that the base class declares getTitleBar and inflateBinding as open. A test should confirm the page shows "财务对账" and inflates its tab/viewpager layout.